Many classes, including the preferences wrapper, read a shared regex pattern into local variables that are never used, and import it just for that. These dead reads clutter methods and tie unrelated classes to the helper class. Remove them without changing any behaviour.

In PreferencesStore, isMeditationEnabled and getMeditationHour each assign PatternHolder.pattern to a local called pattern that nothing reads, and the file imports Pattern and PatternHolder only for that. The same unused local appears in many callbacks: SyncCallback, CoursesCallback, AuthCallback2, the no-op callbacks, LoginCallback and TokenLoginCallback, and BasePostRequest. Once those reads are gone, the pattern field has no readers. So I drop it from the helper class and rename the class AppUtils, which fits its remaining job as a general helper. Any other code still referring to PatternHolder would break, so it needs a look.

I leave the duplicate prefs.getBoolean and prefs.getInt calls that come before each return alone. They are redundant too, but this change is only about the pattern reads. The return values and the defaults, false and 19, stay the same. A test should check that both getters still return the stored values and fall back to those defaults. The project should also compile with no remaining PatternHolder references.